The traffic screen's Wi-Fi check in ActTrafficViewModel no longer compiles. WifiManagerHelper now exposes the Wi-Fi enabled state and the current connection info as function calls, not as properties. The screen should build again and behave as before: prompt when Wi-Fi is off, proceed when connected.

ensureWifiConnected reads WifiManagerHelper.isWifiEnabled and WifiManagerHelper.connectionInfo with property syntax. Those members are now plain functions, probably Java-style static methods with no Kotlin property accessor, so the access no longer resolves. The fix is to call isWifiEnabled() and getConnectionInfo() directly. I could add Kotlin extension properties to keep the property syntax, but that adds a layer for two call sites, so calling the functions is simpler. Nothing else in the method changes. The disabled branch still shows the ConfirmDialog tagged "traffic" and returns false, and a non-null connection info still returns true.

Other callers that use the property form probably need the same fix, so I should search for them. Related constructor fixes, such as ClickDebouncer(null), go in together with this. A test should check that ensureWifiConnected returns false and shows the dialog when Wi-Fi is disabled, and returns true when connection info is present.